Song search has no coverage for terms containing "&". A query like "Rock & Roll" has to reach the server whole and list only the songs that contain each of its words, not extra matches such as "Rock Anthem". A test should lock this in so it cannot regress.

The existing tests in SongSearchApiTest add songs, open the song page through the bottom navigation, tap the Y2 view to open SongSearch, type into its SearchView, and read the resulting SongSearchResult list through listTexts. None of them uses a term with a character that matters in a query string. "&" is the risky one. If the term is built into a URL without being encoded, it probably gets cut at the ampersand, so only "Rock " is sent and every song starting with Rock matches. I still need to check how the search request builds its parameters.

The new test reuses the same flow rather than calling the API layer directly, so it covers the real path from the SearchView. It adds two songs that share "Rock": "Rock & Roll Night" and "Rock Anthem". Searching "Rock & Roll" must list only the first song's title and its chords "A". If "Rock Anthem" shows up, the term was cut short.